Some local variables and fields are named in UpperCamelCase, such as `ExistTaskIds` in `DataUtil.saveTask` and `Datalist` in the task detail list screen. That breaks the usual Java lowerCamelCase convention and makes them read like class names. Rename them to standard lowerCamelCase without changing any behaviour.

In `saveTask`, the list returned by `DataUtil.getExistTaskIds()` goes into a local called `ExistTaskIds`. It is used three times: in the null check together with `allTaskId`, in the loop that deletes tasks no longer present, and in the `contains` check that deletes same-id rows before `saveAll`. A capitalised local looks like a type when reading, so I am renaming it to `existTaskIds`. Because it is a local, every use is inside this method, and the rename cannot affect callers. The existing logic stays as it is, including the point where `contains` is called on the list.

The same convention problem appears in the activity's `Datalist` field, which becomes `dataList`. Its doc comment has to change with it, and so do its uses in the adapter constructor, the clear/addAll paging code, the empty-state check and the item-click lookup. Other files may have similar names and probably need a look. No new test is needed. It is enough that the code compiles and existing behaviour is unchanged.